The challenge list mappers in the repository duplicate the conversion logic that the shared entry mappers already have. Those entry mappers need to compile against the current challenge models and the current GraphQL types so the repository can delegate to them. The output cards must stay the same.

The entry mapper file imports the tier from `app.content.Content.Tier`, but the models now take `app.content.Tier`, where a standard challenge is `Tier.Major`. `convertSuggestedEntries` is declared on `GetSuggestedChallengesQuery.SuggestedChallenge`, while the generated type is now `GetSuggestedChallenge`; the new `enName` extension is declared on that name too. I could rewrite every tier reference in this file. I would rather import a small tier object from `app.result` under the alias `Tier` whose `STANDARD` resolves to `Tier.Major`. That keeps each existing `Tier.STANDARD` use as it is. For the suggested entries, only the receiver type needs renaming.

Once this file compiles, the repository's `mappers` functions such as `toChallenges` and `toPrograms` can just call `convertGoalChallengeEntries` and its siblings. The null handling should stay the same: a null list gives an empty list, null entries are dropped, and an entry without an id keeps an empty id. Tests should pin those three cases for `convertSuggestedEntries`. They should also check that converted challenges carry `Tier.Major`.